Building an MCgraph from an int adjacency matrix silently ignores column 0, so any connection into node 0 is lost and the graph is wrong. The constructor should honour every positive entry in the matrix. Separately, a random walk started on, or reaching, a node with no edges fails when it tries to pick an edge. Instead it should stay on that node for the remaining steps.

The int[][] constructor of MCgraph runs both of its passes, the per-node edge count and the Edge creation, with j starting at 1. Column 0 is therefore never examined, and a positive mat[i][0] never becomes an edge. That looks like a leftover from a 1-based or labelled-column layout, but the constructor treats the matrix as a plain square adjacency matrix indexed the same way as n. I start both loops at 0 and update the comment to match. The two passes must stay identical, or numedgePerNode and edgecounter will disagree with the allocated array sizes. A diagonal entry mat[0][0] now produces a self-loop and adds to numedgePerNode[0] twice; I should check that the allocation code below handles that.

Once column 0 is read correctly, some nodes can still have no edges at all. In the walk, mt.nextInt(filledEdgeNum) with a zero bound probably throws. Rather than redrawing the start node, I keep the walk in place: ret[i] = now, then continue. That keeps the output length at k. Tests should cover a matrix whose only edge is in column 0, and a walk from an isolated node that returns k copies of that node.